Providers that keep their download as the local cache currently write the downloaded bytes to their cache file before those bytes are parsed. When the data turns out to be broken and parsing fails, the bad download still replaces the cache, and later loads pick it up again. Only data that actually loaded should be written to the cache file.

Right now, when the download result passes the network-get check (masking with 0x11000000 gives exactly 0x01000000), the code first writes memoryBuffer to getLocalTempFileForDownload for any provider where isRemoveTempFileAfterDownload() is false. Only then does it wrap the buffer in a ByteArrayInputStream and parse it. So the write happens whether parsing succeeds or not, and a failed parse leaves unusable bytes in the cache file, probably overwriting a good earlier copy. I want the write to happen after the parse block and its finally that closes fin, and only when the 0x10000000 bit of result is still clear. The outer check already requires that bit to be clear on entry, so checking it again only helps if the parse path sets it on failure. I still need to confirm that the catch blocks flag errors in result that way. Writing first and deleting on failure would also be possible, but it costs more IO and would still destroy an older good file.

I'll switch to an imported Files and keep handling IOException through ErrorHandler. Tests should cover three cases. A parse failure must leave no new cache content, and any existing file must stay untouched. A successful parse must write bytes identical to the download. A provider that removes its temp file must write nothing.